Lint and the compiler now flag our casts on findViewById results as redundant. They show up across the activities and custom views, e.g. the reload button and list container in the purchase list screen. We want these warnings gone so the build output stays clean and readable. Behaviour must stay the same.

Right now the purchase list screen casts findViewById results explicitly. In setupReloadButton the reload button is cast to Button only so setOnClickListener can be called. setOnClickListener is defined on View, so the cast and the Button import buy nothing. The purchase_list container is cast to FrameLayout before the null check that decides whether to add the list fragment. Because findViewById is now a generic method, the target type is inferred from the assignment. That makes these casts redundant, and they produce warnings.

So I drop the casts. In the reload case I call setOnClickListener straight on the returned View, and I remove the now-unused Button import. The null handling for purchaseList stays as it is. The same cleanup belongs in the toolbar base activity, the terms, time-lapse and items-list activities, and the notification action view, and probably elsewhere as well. The generic signature probably depends on the compile SDK level, which is worth confirming. A build with no new warnings, plus the existing screens still wiring their views, is the check that matters.